The screen-size accessors in GameResources have misleading names. The full-screen width and height come from calls named "layout margin" and "layout padding", while the "screen width/height" names hold what appear to be half values. Callers such as HintWindow should read as what they really use. Sizes must not change.

HintWindow sizes itself twice with an AbsoluteLayout.LayoutParams of getLayoutMargin() by getLayoutPadding() at the origin: once in setup and once when it rebuilds its views. Its own comment says the window spans those two values, so they are plainly the full screen width and height. Other code, such as the zoom-pivot and toScreenPoint code in GameView and LevelResultView, uses getScreenWidth()/getScreenHeight() as screen centres. So those names probably return half sizes. Anyone reading HintWindow would take "margin" and "padding" for spacing, not screen size.

I will rename throughout the project. The full sizes become getScreenWidth()/getScreenHeight(), and the old half-size uses move to half-named accessors. The order is the risk. getScreenWidth keeps existing but changes meaning, so the compiler will not flag a missed half-size caller. Every current getScreenWidth/Height caller has to move before the full-size callers take the name. In HintWindow the change is just the two LayoutParams calls and the comment. A check should confirm that HintWindow's layout params keep the same width and height as before.